The gauge camera presenter copy still loads captured photos through an app-local image wrapper. That wrapper's request type and its oddly named `j1` method are unclear to read. It also keeps the presenter tied to old `app.action` and `app.glide` packages that the rest of the gallery code is moving away from. The presenter should load and display the first captured photo the same way as before, using the shared image-loading and action packages the other camera classes use.

Right now `GaugeCameraPresenterCopy` holds an `imageRequest` typed as `CameraListener<Drawable>`. It builds it with `ImageLoader.with(activity).load(photoList.get(0))` and pushes it into the first visible `ImageView` with no drawable by calling `j1`. The behaviour is fine. The trouble is the dependency: `CameraListener`, `ImageLoader` and `j1` come from `app.glide`, and `ActivityAction` comes from `app.action`. The sibling `GaugeCameraPresenter`, `CameraCaptureController` and `FilterSelectListener` are being moved to `core.image.loader.GlideLoader`, Glide's own `RequestBuilder`, and `app.core.ui.ActivityAction`. If this copy is left behind, it probably stops compiling once the old packages go.

I'll do the same swap here. The field becomes `RequestBuilder<Drawable>`, the builder comes from `GlideLoader.with(activity).load(...)`, and the display call becomes `into(imageView)`. I'm not adding a thin adapter that keeps the `j1` name, because the other classes call `into` directly and the aim is to drop the unclear naming. The surrounding logic stays exactly as it is. The path is still inserted into `selectionLabels` at `lastSelectedIndex`, every view is made visible up to the first empty one, and the loop breaks after loading into that one view. I still need to check that `GlideLoader.with(...).load(String)` returns a `RequestBuilder<Drawable>`. A test should confirm that the first empty view receives the photo, that later views stay untouched, and that the label list is unchanged.